UserAgentFetcher, like the other fetchers in the parse package, accepts its result callback as the opaque type k.b.a.b.p_2. It then casts that callback to k.b.a.e.e.d.a.a_2 and calls c or b on it. The types and methods are unclear, and the cast can fail at runtime. The fetcher should report results and failures through RxJava 3's standard single-emitter contract so callers and readers know what happens.

Today UserAgentFetcher.a receives a k.b.a.b.p_2. On success it casts that to k.b.a.e.e.d.a.a_2 and calls c with the Range from FeedParser.parseFeelCounts. On a caught NullPointerException, IOException, XmlPullParserException or InvalidResponseException it calls b. On OutOfMemoryError it calls System.gc() and then b. Both failure paths fire only while cancelToken is not disposed. The cast hides the real contract, and any other p_2 would fail at runtime. c and b appear to map to onSuccess and onError. I'll take SingleEmitter in the signature and call those methods directly. That drops the cast rather than just documenting it.

The cancellation checks and the gc-then-report behaviour stay as they are. The comment that mentions b() should probably be reworded. The interface r must declare SingleEmitter, and its callers, likely a Single.create site, need checking. The sibling fetchers get the same treatment. A test should pin down that success emits the parsed Range and that errors are suppressed once cancelToken is disposed.